The theme helper's color and styling methods no longer match the names its callers use. The theming code calls `parseColor(value, default)` where the helper only offers `parseColorOr`, and contrast-mode loading expects `parseColor` on a raw string to give a nullable result. The build breaks at these call sites. The helper should expose the names callers use, with the same behaviour as now: lenient parsing that falls back to a default or to null and logs a warning, plus a strict decoder. The font-color helper should also accept a missing unselected color.

Today ThemeHelper has three color parsers. `parseColor(String?)` is strict: it calls `requireNotNull` and throws on bad input. `parseColorOrNull` wraps it and returns null for an empty or "null" string or on an exception, with a warning logged. `parseColorOr` does the same but returns a given default. On top of these sit the view helpers: `setBackgroundWithRipple`, `applyFillColor`, `applyPressedFillColor`, `tint`, `applyTextColor` and `applyTextShadow`, plus the two navigation bar color getters. The theming code now calls `themeHelper.parseColor(text, Color.DKGRAY)` and similar, and ContrastModeHelper calls `themeHelper.parseColor(it)` inside a `?.let`. So I need to bring the helper in line with those call sites rather than edit every caller back to the old names.

The natural shape is two overloads of `parseColor`. The one-argument form returns `Int?` and takes the role of `parseColorOrNull`. The two-argument form returns `Int` and takes the role of `parseColorOr`. The catch is that the existing strict `parseColor(String?): Int` has the same parameter list as the new nullable overload. Kotlin can't overload on return type alone, so the strict decoder has to move to another name. I'll call it `decodeColor`, and both lenient overloads will delegate to it. The empty and "null" checks, the try/catch and the warning texts stay as they are.

One consequence needs care. ContrastModeHelper's `primaryColor` line will now resolve to the lenient nullable overload, not the throwing one. So a malformed theme value becomes null with a warning instead of an exception. That fits the comment there saying `colorFor` should fall back when there is no value. It probably also relies on `primaryColor` being an `Int?`, which I should confirm when building. The two overloads differ in arity, so a call like `parseColor(x, 0)` inside `applyColorPair` resolves clearly.

For the view helpers I'll rename them to the names the callers are moving to: `applyColorPair`, `applyDrawableColor`, `applyGradientColors`, `applyFontColor` and `applyShadow`. Their bodies stay the same apart from switching to the new parser names. `applyFontColor` will take `fontColor` as `String?`, since theme nodes often lack an unselected color. That is already safe: `TextUtils.isEmpty` accepts null, and the two-argument `parseColor` takes a nullable string.

Other callers of the old names probably exist, including Java code that calls these methods directly. I'll search the project for `parseColorOr`, `parseColorOrNull`, the old strict `parseColor` used with one argument where an exception was expected, and each old view-helper name, then update them. A one-argument `parseColor` that once threw now returns null. Any caller that relied on catching that exception needs a look and should probably switch to `decodeColor`.

Tests should check the following:
- `parseColor(null)`, `parseColor("")` and `parseColor("null")` return null.
- An unparseable string returns null from the one-argument form and the given default from the two-argument form.
- A valid hex string gives the same Int through `decodeColor` and both overloads.
- `decodeColor(null)` still throws.
- `applyFontColor` with a null `fontColor` still applies the selected color and does not crash.
- `applyShadow` with a bad color leaves the text view's shadow unchanged.